The hand-written deserializers, including the one for ExperiencesViewState, use opaque local names like bits_0 and local0. The comments have to explain what each slot holds, and a reader has to map indices back to properties. Rename these locals so each serializer says what it decodes, making the code easier to review and maintain. Decoding behaviour must stay exactly the same.

In ExperiencesViewStateSerializer.deserialize, the element-0 value goes into local0, and bit 0 of bits_0 records that sentEventHashes was read. After endStructure, a clear bit throws MissingFieldException("sentEventHashes"). Otherwise local0 is cast to Set<String>. Any index other than 0 throws UnknownFieldException. The problem is readability: local0 tells you nothing, so the comments carry the meaning. The related serializers (FadeIn, FitImageSize, DataImageModel, BottomSheetModel) use the same positional style, spelling the mask either bitMask0 or seen0.

I'll rename local0 to decodedSentEventHashes and bits_0 to seenMask. I prefix "decoded" because a val sentEventHashes already holds the checked, cast result. The other serializers get seenMask too, so the convention is the same everywhere. I'm not restructuring the loop or removing the mask. The mask is what tells "absent" apart from a decoded value, and it must stay checked only after endStructure, so the rename is the whole change. Comments that quote the old names need updating, or they'll point at names that no longer exist.

Nothing observable should change. Existing tests should still pass: a payload with sentEventHashes decodes to the same set, a payload without it throws MissingFieldException, and an extra index throws UnknownFieldException.